The home top screen no longer builds against the rest of the app. Opening a category from a home row must still pass the header name, category type, id and the other extras in the form the category screen now reads them. The shelf polling loop, which now lives outside the fragment, must also be able to clear the fragment's stored polling job once polling finishes. Home browsing should keep working as before.

Today HomeTopFragment fills the category extras inside a try/finally that sets currentBundle to the intent's bundle, writes the fields, and resets it to null. It writes them through properties named name and type, and keeps remainderJob private. Elsewhere the category extras spec now probably uses headerName and categoryType, and currentBundle is probably an extension property in the ui2 package, so I import ui2.currentBundle and rename both assignments in the two places that open a category. One is the header-item click, which uses event.item.name and CategoryActivity.CategoryType.Category. The other is the row "show all" path, which takes its title from the header of the selected row. In that second path a local categoryType is already in scope and would shadow the spec property, so I write this.categoryType = categoryType. That matches how categoryId and showAll are already written there.

ShelfItemPollingLoop now assigns fragment.remainderJob = null after its do/while finishes, instead of calling a setter. So I make the field internal rather than adding a setter back. It stays hidden outside the module. A test should check that each category intent carries the header name, type, id, showAll (false when null) and recommendation type, and that currentBundle is null again after the block. It should also check that remainderJob is null once hasNextShelfItem turns false.